The global application object holds the signed-in user in a field called `userInfo`, the neighbour results of a page in `neighboardList`, and the balance in `account`. These names are vague or misspelled, and `account` is easy to confuse with the user's account string. We want clearer names for these shared fields, used the same way in every activity and helper that reads them. Login checks, the neighbour map paging and balance handling must behave exactly as before.

Many classes read `MyGlobal` fields directly. This activity checks `myglobal.userInfo` for a missing or empty user id in two places. If the id is missing, it calls `AppUtils.restoreUserState` and sets `needLogin`. The map paging code copies `myglobal.neighboardList` into `arrayNeighboard`, which grows across pages and is indexed by `onTap`. It also copies the list into `arrayNeighboard1`, which holds only the newest page for `addOverlay`, and then clears the global list. I am renaming the global fields to `memberInfo`, `conversationList` and `wallet`. Every access has to move with them.

I am doing a plain rename and not adding getters or leaving aliases behind. Two names for the same field would let callers drift apart. A compile error at every stale reference is the best check that nothing was missed. The other readers that need the same rename include the register and login handlers, `elsbAccessActivity`, `meiridakaActivity`, the name card and invite card save listeners, the ID card upload handler, the delete confirm listener, and `fruitActivity`, which also reads and writes the balance through the wallet. The field declarations in `MyGlobal`, and probably `AppUtils` as it saves and restores state, need a look too.

Behaviour must not change. The null and empty-id conditions stay exactly as written. The neighbour list is still cleared after both copies are made, so `arrayNeighboard` and the overlay order stay aligned for `onTap`. A test should check three things: an empty stored id still sets `needLogin`, paging twice leaves `arrayNeighboard` in arrival order with only the last page in `arrayNeighboard1`, and the game balance round-trips through the wallet.